The profile update screen has several rough edges. When the server returns a success message after an update, the message is parsed but never shown, so users get no confirmation. If parsing the response throws, the progress dialog stays on screen indefinitely. Every submit builds a brand-new Volley request queue instead of sharing the app's single one, which wastes resources. Opening the area picker crashes when the employee list is empty, because a log line reads the first element unconditionally. The screen should confirm success, never leave a stuck dialog, reuse the shared queue, and open the area dialog safely.

In the update response handler, when "Success" holds a JSON array, I take the first element into `message` and then do nothing with it, so the user never sees it. I'll pass it to `CommonFunctions.showMessage` with the activity as context. The `pg.dismiss()` sits at the end of the try block, so any exception during parsing jumps to the catch. That catch only logs, which leaves the dialog up. Doing the null-checked dismiss in the catch as well covers that path. I'll keep both dismissals rather than move to a finally block, to keep the change small and readable, and I'll reword the comment so it says which path dismisses.

The request queue is built with `Volley.newRequestQueue` on every submit. The other screens touched alongside this one already switch to `CommonFunctions.getRequestQueue`, which presumably hands back one shared queue, so I'll use it here too for consistency. That leaves the `Volley` import unused, so it goes. The 60000 ms retry policy is unchanged.

In `ShowAreaDailog`, the debug `Log.e` calls `employeesList.get(0).getLocationarea()`, which throws an index error when the list is empty. I'll log an empty string in that case. Whether the dialog's adapter copes with an empty list still needs a look. Tests should check three things: a parsed success array shows its first message; a malformed "Success" value still dismisses the progress dialog; and opening the area dialog with an empty `employeesList` does not crash.